Cookies are sent to any request whose host domain-matches the stored cookie, even when the cookie is host-only, scoped to a different path, or marked secure and the request is plain HTTP. Requests should carry only cookies that match their full URL, and the store must hold up under concurrent requests.

Right now `get(HttpUrl)` just delegates to `get(uri.host())`, which collects every stored cookie whose domain domain-matches the host. Nothing checks the host-only flag, the cookie path, or the secure flag against the request URL, so cookies leak onto requests they were never scoped for. I'll keep the host lookup as a first pass and then drop any cookie whose `matches(uri)` returns false. OkHttp's `Cookie.matches` already covers host-only, path and secure together, which is better than re-implementing each rule here. The filtering can't go inside `get(String)` because that method only has the host. I remove entries with an iterator, so I need to confirm that `get(String)` returns a fresh mutable list and not a cached or unmodifiable one.

The cookie jar is probably called from several OkHttp threads at once, and a plain `HashMap` for `MemCache` is not safe for that. I'll switch it to a `ConcurrentHashMap`. That map rejects null keys and values, so I still need to check `DiskCache2MemCache` and the save path. Any nested per-domain collections also still need a look.

Tests should cover several cases. A path-scoped cookie should be omitted for other paths. A secure cookie should be omitted over http. A host-only cookie should not reach subdomains. Domain cookies should still be returned for matching subdomains.